Sensitive values sealed by the service base class are encrypted with the DES key configured under the sensitive key name. We want new values sealed with AES instead. Values already stored under DES must keep opening, because existing data cannot all be re-encrypted at once. Garbage input should still open as the hidden placeholder rather than throw.

Right now `seal` base64-encrypts the UTF-8 text with `KeyStorage.getInstance().getDESKey(SENSITIVE_KEY_NAME)`. `open` decrypts with that same DES key. Any exception is logged as "cannot decrypt sensitive data" and the method falls back; the test expects "*** hidden ***" for garbage. KeyStorage gains an AES key derived from the same configured key text, and CryptographicUtils picks AES/GCM from the key's algorithm, with a random IV in front of the ciphertext. So `seal` only needs to ask for the AES key.

Stored values carry no version marker, so `open` cannot tell which cipher produced a value. It has to try AES first and, on a CryptographicException, retry with DES. This ordering works because a GCM tag check will almost certainly reject a DES ciphertext. Adding a prefix would leave the existing rows unreadable. The outer catch still handles text that neither cipher accepts.

One edge case worries me. A short DES ciphertext, such as the 8 bytes from "old", is shorter than the 12-byte IV. That probably makes GCMParameterSpec throw IllegalArgumentException. I need to confirm that decryptWithBase64 wraps this as a CryptographicException. Otherwise the fallback never runs and the old value shows as hidden.

The test should pin three things. An AES-sealed value must not open under the DES key. A short value sealed with DES, like "old", must still open. Garbage must still give the placeholder.